SCP-682 adapts to a kind of harm after a fixed number of hits. Today it counts every incoming hit of a non-adapted kind, including ones the base damage handling then rejects, such as hits during invulnerability frames. Rapid or blocked attacks can therefore make it adapt, and roar, without ever having been hurt. Only hits that actually land should count toward adaptation, so that it happens at a fair and predictable point.

In `hurtServer`, the else branch of the adapted check increments `harmCounts[harm.ordinal()]` right away and plays the `SCP682_ROAR` sound when the count reaches `ADAPT_HITS`. This happens before dormancy and prey handling, and before `super.hurtServer` decides whether the damage lands. The comment on that branch says outright that it counts hits whatever super does with them. So a hit the parent rejects still moves the entity toward adaptation. The lethal-blow path has a related flaw: it calls `collapse()` even when super returns false, so a rejected killing blow still burns one of the `MAX_COLLAPSES`.

I want counting to depend on the boolean super returns. I'll pull the increment and roar into a small `countHarm` helper and call it after each `super.hurtServer` call, on both the collapse path and the normal path, only when the result is true and `isAdaptedTo(harm)` is false. I'm checking adaptation again instead of reusing the earlier branch, because by then the counter is the only thing deciding. On the collapse path I'll also guard `collapse()` with `hit`, so a rejected blow no longer triggers a collapse. Counting still stops at `ADAPT_HITS`, since adapted kinds never reach `countHarm`.

Tests should cover these cases. A hit rejected during invulnerability leaves the counter unchanged. The `ADAPT_HITS`-th accepted hit roars exactly once. A rejected lethal blow neither collapses nor counts. An accepted lethal blow collapses and counts.